The application's Dagger component has fallen behind a set of class renames and moves. The application class already builds the graph with SessionModule and app.di.RepositoryModule, and factories such as SessionPreferencesFactory and CountriesRepositoryFactory now take the new module types. The component still imports and passes the old names, so the build fails. The component should compile against the current names and packages and wire exactly the same graph as before. The builder methods the application calls and the order of provider initialisation must stay as they are.

The component keeps one DoubleCheck-wrapped provider field per binding. It fills them in a single initialize method in strict dependency order, which the inline comments spell out. A nested Builder collects modules. It creates default instances for most of them, but androidResourcesModule is required, and it fails through checkBuilderRequirement if that module is unset. Today every module and factory reference still uses the old names. These include ApplicationModule2, ResourcesModule, CalnovoApplicationContextFactory, CalnovoSdkRepositoryFactory, BillingFactory, the calnovo.modules.api.injection factories, and calnovo.modules.configuration.injection.RepositoryModule. The provider field types and the interface getter still name SyncLibraryServiceRepository and CalnovoReaderInitializationRepository.

Those types have moved or been renamed elsewhere. CalnovoApplication already calls androidResourcesModule(SessionModule(this)) and configurationModule(RepositoryModule()) with the app.di import. SessionPreferencesFactory expects a SessionModule, and the countries and third-party-licence factories expect a RepositoryModule. So this file is the one holding the build back. The job is a name-for-name swap: ApplicationContextFactory, SdkRepositoryFactory, LibrarySyncController and ReaderContract, plus the app.di2 factories. Those factories are NewsstandArticlesFactory, SubscriptionApiFactory, SignUpApiFactory, ArticlesApiFactory and UserApiFactory. None of this changes any binding's inputs.

The awkward part is that two distinct classes now share the simple name RepositoryModule. One is the configuration module in app.di. The other is the former resources module in com.calnovo.baseapplication.injection.factory. Java has no import aliasing. I import the app.di one, because the configuration module is referenced more often and matches what CalnovoApplication imports. I spell the other one fully qualified everywhere it appears: the constructor, initialize, the Builder field, the resourcesModule setter and the default construction in build(). I could also rename builder methods or fields to dodge the clash. But androidResourcesModule and resourcesModule are public builder methods, and the application calls androidResourcesModule, so I leave every builder method name and every provider field name alone, even where they now read oddly next to the new types.

I keep the initialisation order exactly as it is. The comments warn that a field read before its assignment is captured as null and only fails when that part of the graph is first requested. A reordering mistake would therefore compile and break at runtime. SessionModule stays required through checkBuilderRequirement, and the resources RepositoryModule still gets a default instance when it is unset. The two ArticlesApi providers stay separate singletons. One is built from the newsstands provider and the other from the Retrofit adapter. The renamed factories must not merge them.

The ApplicationComponent interface probably needs its syncLibraryServiceRepository return type, and possibly the reader-initialisation accessor, updated to the new types so the overrides still match. That needs a look. I should also check that nothing else still imports the old calnovo.modules packages or BillingFactory.

A test should build the component with SessionModule and app.di.RepositoryModule and fail when androidResourcesModule is missing. It should check that syncLibraryServiceRepository returns a LibrarySyncController and that repeated calls give the same instance. It should confirm that the two ArticlesApi getters return different objects. Exercising getters that depend on the Retrofit adapter and the logger would catch any ordering slip.